The interstitial manager has two load bugs. First, calling load while a load is already running swaps the callback handler. The rejected call's thread then receives the eventual loaded or failed callback, and the original caller never hears back. Second, only SAS-specific exceptions during loading become a failed-load callback. Any other exception escapes, so the listener is never told, and the app can wait forever or crash. Both paths should always end in exactly one listener callback on the right thread.

Today load rebuilds `handler` from the calling thread's looper before it checks `adStatus`. If a load is in flight (LOADING), the new caller's handler overwrites the one the running coroutine will post its outcome to. The caller that started the load loses its callback, and the caller that was rejected gets both the PENDING_AD_LOADING notice and the real result. I keep the handler assignment but only make it when the status isn't LOADING. A local `callerHandler` carries the pending-load rejection, so that notice still reaches the rejected caller's own looper and is still posted, not called inline. SHOWING, READY and the fresh-load path keep today's behaviour of adopting the latest caller's handler. The bidding manager and native ad view need the same fix, keeping a running request's handler untouched.

In the loading coroutine, the catch only takes SASException. Anything else, such as an error thrown while building the selector, skips the failed-load callback. I widen the catch to Exception, pass a SASException through unchanged, and wrap anything else as UNKNOWN_ISSUE with the original message, so the listener's contract stays a SASException. Cancellation may land in this catch too and needs a look. The native view rethrows CancellationException for exactly that reason, and I should check whether this manager's job can be cancelled mid-load. A test should inject a factory that throws a plain error. It should then assert a single "failedToLoad UNKNOWN_ISSUE" event and that `adStatus` returns to NOT_AVAILABLE.